The info test only checks that main is not finishing after the user backs out of the info screen. It should also prove that main comes back to the foreground and its earphone buttons still play sound, since a broken return would leave users stuck.

Right now the test taps through to the info screen and reads the usage label. It presses back and sees that info is finishing. Then it only asserts that main is not finishing. The base class keeps just the activity from buildActivity(main.class).setup(), so the test cannot move main through its lifecycle the way Android does when another screen covers it and later goes away. That means a fault in main's pause, stop, restart or resume path, for example players being released and never set up again, would go unnoticed.

I will keep the ActivityController in LaunchedMain next to activity so tests can drive the lifecycle. Before building info, I pause and stop main. After back is pressed on info, I restart and resume main. Then I tap left_earphones_btn and assert that left_earphones_player.player is playing. That pins down the behaviour users actually see, which is more useful than a bare not-finishing check.